Editing the first segment of a squared well-log curve misbehaves. When the user drags the segment at the very start of the data, the editor tries to read a sample before the first one to get its lower depth bound, so the limit is wrong. Separately, the handle created for a horizontal curve does not match the curve's orientation. The first segment should be bounded by the data's minimum depth, and the handle should follow the curve's orientation.

In both places where the depth limits of the edited segment are computed, once when the curve is not horizontal and once when it is, the code calls _iterator.prev() and takes that depth as minLimit. Then it calls next() twice and reads maxLimit from the sample a third next() reaches, falling back to the data's maximum depth at the end. The upper bound already has an end-of-data fallback, but the lower bound has none. When _startIndex is 0 there is no earlier sample, and the prev() call either fails or leaves the iterator where it was. Either way minLimit ends up wrong and the next() calls that follow step to the wrong sample. I'll make it symmetric. When _startIndex > 0 I step back, read the depth and step forward again. Otherwise I use _line.getData().getMinDepth(). Keeping the single next() inside the branch means the iterator sits where the following next() expects it in both cases. I'm keying off _startIndex rather than the return value of prev(), because a failed prev() may still move the iterator, and the index is unambiguous.

In the constructor, cgWellLogCurveHandle is built from the curve but never told its orientation. I'll call setHandleHorizontal(curve.isHorizontal()) so the handle matches the curve. Tests should drag the first segment of both horizontal and vertical curves and check that it can't go past the data's minimum depth. A segment in the middle should still be bounded by its neighbours, and the last one by the maximum depth.